The check-in dialog's reward code uses confusing local names. The updated gold total is held in a variable called `cheScore`, which reads like a score rather than a coin balance. The array of per-day card images is called `cars`. Rename these locals so the code says what it holds. Behaviour must stay exactly the same: the saved coin total, the toast text and the card images per day.

On check-in, the click path reads the current balance from `ScoreManager.getGoldCoin()` and adds `RewardConfig.CHECK_IN_GOLD[mContinueCheckInDays - 1]`. It saves the sum with `ScoreManager.saveGoldCoin` and shows it in the toast "当前金币为…". That sum lives in `cheScore`, an unclear name that suggests a score, while everything around it deals in gold coins. I'll call it `newCoin`, which pairs with `currentCoin` and makes the before/after relationship obvious. In `initCheckInData`, the array of `R.drawable.checkin_dayN` resources is named `cars`. It is almost certainly a typo for `cards`, since each element is assigned to `bean.cardResId`. I'll rename it to match.

This is purely a local rename inside the method bodies, so nothing outside this class can depend on these names. The one rule is that every use moves together. Saving and toasting must still use the same value, and the existing comment about sharing the index with the toast stays true. The indexing with `i` in the five-iteration loop is untouched. No new test is needed. Existing behaviour checks should pass unchanged, and the build itself confirms no stale reference remains.